The mutable deferred property class no longer lines up with its parent and interfaces. Its setter is exposed through an override that does not fit the reworked accessor contracts, and the node-based constructor takes the wrong descriptor type. It should compile against the new hierarchy and hand out its setter wrapper through the current flow accessors.

DelegatingValue2 currently builds its DeferredWrapper lazily with a trailing lambda passed to LazyValues.lazy. It exposes that wrapper as an overriding setter property, and one constructor accepts TrackingParams. Elsewhere, DeferredValue2's node constructor now takes TreeNode5, and the sibling holders moved from their old setter-accessor function overrides to getter functions such as getFlow2 returning ResultCallback4. So this class fails on three counts: the super call has the wrong type, setter overrides something that probably no longer exists, and nothing satisfies the new abstract accessors.

I will switch the constructor to TreeNode5, keep setter as a plain property backed by the lazy delegate, and implement getFlow3 and getFlow2, both returning setter. That way one wrapper instance serves every accessor. I am wrapping the lambda explicitly in ValueSupplier2 because LazyValues.lazy probably wants that functional type rather than a bare Kotlin lambda. A test should check that setter, getFlow2 and getFlow3 return the same instance and that set still works through it.